The Lotus Domino adapter operations set the column type codes for UniversalID and NoteID as the bare number 9. Readers cannot tell what that number means, and it could silently drift from the table framework's type definitions. Use the framework's named string type for these columns.

In SearchFullTextOperation the two fixed leading columns, UniversalID and NoteID, are given columnTypes of 9. The configured columns after them get their codes from the type-text conversion. The 9 is a magic number. It has to match the string type that TableDataBuilder and the result parser expect, but nothing in this file says so. The same literal appears in GetViewDataOperation and NotesFormulaOperation. LotusDominoDatabaseUtil's convertType and convertDominoType also return bare 9, 10, 5, 2 and -1, so I'm replacing all of them together.

The table framework already defines these codes in TableDataType. Referencing TableDataType.TYPE_STRING from there is better than adding a local constant in each operation, which would just be another copy that could drift. This only works if TYPE_STRING really is 9, along with TYPE_DATE, TYPE_DOUBLE, TYPE_INT and TYPE_UNDEFINED matching 10, 5, 2 and -1, so I'll confirm those values first. If they match, behaviour stays the same. A test should check that the first two column types equal TableDataType.TYPE_STRING and that the converters still map each Domino type to the same code as before.